In the project units detail list, every tile shares one attribute, so its selected flag ends up reflecting only whichever tile was bound last. Tiles scrolled or rebound after the chosen one clear the flag even though a selection exists. The flag should stay true whenever any tile is selected, including a value pre-selected while editing a listing.

Right now the bind code in ProjectUnitsDetailAdapter sets attribute.selected to true when selectedPosition equals position and to false otherwise. Since one attribute object is shared across every tile, the value left behind depends on bind order. Binding any non-selected tile after the selected one wipes the flag. The existing comment even says the flag follows the most recently bound tile, which is the root of the problem. I'll keep the per-tile selectedTile logic unchanged and make the else branch set attribute.selected = selectedPosition != -1. That ties the flag to whether a selection exists at all. I'm choosing this over tracking the last bound tile, which is what the code does today and what breaks.

The edit-listing path is the second gap. When isEditListing is 1 and typedValue matches data, it highlights the tile but never records selectedPosition. So later binds would still treat nothing as selected. I'll set selectedPosition = position and attribute.selected = true there. A test should bind tiles in varied orders, with and without a selection, and check the flag. It should also cover the edit pre-selection case.